The service adapters and the server selection code compare against bare integers. 1 means a header row in the list adapters and also the production server in the preferences and the API client. Readers have to rely on comments to know what each 1 or 0 means. The code should use the named values already defined for these meanings, so each check says what it means and future edits stay consistent.

In this adapter, getItemViewType returns items[position].isHerder directly. Both onCreateViewHolder and onBindViewHolder then test the view type with "!= 1" to pick between the header layout and item_service. The KDoc on getItemViewType also spells out "1". The same literal is repeated in the sibling adapters and in the activity that builds ServiceList rows with a trailing 0. It also appears with a different meaning in Prefs.server, ApiClient and HeaderView, where 1 means production. Nothing ties these numbers together. A reader can't tell that the header check here and the production check elsewhere are unrelated concepts that happen to share the value 1.

I will import Status and use Status.serviceTypeHeader in both comparisons and in the doc comment. The inequality test stays as it is, so any value other than the header constant still falls through to a service row, exactly as before. I'm not turning it into a when over every constant, because that would change how unknown values are handled. This only works if Status.serviceTypeHeader equals 1, and that is worth confirming in Status. The same holds for serviceTypeItem equaling 0 and production equaling 1 for the other files. A test should check that an isHerder of the header value inflates the header holder, and that 0 and any other value produce a service-row ViewHolder.